The game singleton's field for the level being played is called `levelProgress`. The name is misleading: the field holds the level's definition (mode, level number, time limit, move counts, star scores, world, key and time positions), not progress through it. It also shares its name with the `LevelProgress` sidebar widget. Code such as the sidebar checking the singleton's `levelProgress.mode`, or the board keeping a local `levelProgress` that is really the sidebar, is hard to follow. Give the field a name that says what it holds, across every file that uses it, with no change in behaviour.

Every screen and widget reaches the current level through `SpaceGemsGame.getInstance().levelProgress`. The reads cover `mode`, `levelNumber`, `levelTime`, `moveCounts`, `getMaxScore()`, `getStarScore(n)`, `world`, and the key and time placements `keyCount`, `keyRequired`, `timeCount` and `timeRequired`. The sidebar compares `mode` against `Level.Mode` constants, so the object is probably a `Level`, a static description of the stage. The name suggests running state. The running state actually lives in the `LevelProgress` class: `timeLeft`, `movesLeft`, `progress`.

The collision is worst in two places. Inside `LevelProgress`, nearly every method asks the singleton for `levelProgress.mode`, which reads as if the widget is asking about itself. In `GameBoard`, the move-charging branch tests `getInstance().levelProgress.mode` and then declares a local `LevelProgress levelProgress = ...levelScreen.sideBar` to decrement `movesLeft`. Two different objects share one name in the same block. That invites mistakes, for example decrementing moves on the wrong object or reading `mode` from the sidebar.

I'm renaming the field to `level`, which matches its type and what it holds. Renaming the `LevelProgress` class instead would touch the `sideBar` field, the local variable type in `GameBoard`, and the widget's own file for no gain, since that name fits the widget. I also considered caching the level in a local variable at the top of each `LevelProgress` method to shorten the long chains. That would be a separate refactor and would hide the rename behind extra noise, so I'm keeping this a straight one-for-one substitution. Every expression keeps the same shape and only the field name changes.

Because the rename is purely mechanical, the logic that sits on top of it is untouched. The INFINITE check that zeroes `progress`, the `levelTime + 0.99f` total, the bound `levelNumber <= moveCounts.length` before indexing `levelNumber-1`, the star lighting with its `litStars` null guard, and the restore path that reads `saveData` all stay as they are. I need to be careful not to "fix" anything in passing, even odd-looking code such as restore reading `movesLeft` from `saveData.score`. That belongs in a separate change.

Beyond this file, the callers include `LevelResultScreen` (star thresholds, bonus by mode, best-score lookup), `GameBoard` (move charging, bonus tile gating by `levelNumber`, key and time tile placement) and `LevelScreen` (background by `world`, bookmarking by mode, level title). The field declaration in `SpaceGemsGame` and every place that assigns it, probably level selection and loading, also have to change. I'll search the whole project for `.levelProgress` so nothing is left behind. The compiler will catch any leftover uses. It will not catch uses by name through reflection or serialization, so I still need to check whether anything persists or looks up this field by its string name.

For verification, the project must build cleanly with no remaining references to the old name. A test should check that behaviour is unchanged in each mode. In TIMED, the timer label starts at the level's time limit and counts down to "TIME OUT". In MOVES, the label shows the move count from `moveCounts` plus the configured addition, and it decreases on a non-matching swap. In INFINITE, stars light at `getStarScore(1..3)`. Restoring a saved game should still bring back the same time, moves and lit stars.